In ThemeTintCheckBox's constructor, the local that holds the context returned by getContext() is named context2. That name suggests a second copy of the constructor argument and hides the fact that it is the theme-wrapped context. It should be renamed so readers can see which context the styled attributes and button tint are resolved against. Behaviour must not change.

The constructor passes a context wrapped by MaterialThemeOverlay.wrap to the superclass. It then reads getContext() into a local called context2. The existing comment already says getContext() returns the wrapped context, not the one passed in. The name undercuts that: a reader could easily take context2 for a duplicate of the parameter and "simplify" it back to context. That would resolve the MaterialCheckBox attributes and the buttonTint color state list against the unwrapped theme. I'm renaming it themedContext so the name matches the comment.

This is a pure rename, so I keep fetching it through getContext() rather than re-wrapping or reusing the parameter. Its two uses must both change: the ThemeEnforcement.obtainStyledAttributes call and the MaterialResources.getColorStateList call inside the buttonTint branch. Nothing else changes: the hasValue check on MaterialCheckBox_buttonTint, the defaults, and the onAttachedToWindow behaviour. A test would check that an explicit buttonTint still comes from the themed context and that, with the attribute absent, no tint is set in the constructor.